Several Robolectric tests (language, settings, payment history, edit profile, coin store, recharge support) each repeat the same loop over the home screen's fragments to find the Mine tab fragment. Some of these copies assert that it was found and some do not. Consolidate this into one shared way of reaching the Mine tab so the tests stay consistent and short.

Today each test starts a HomeActivity and then iterates over home.getSupportFragmentManager().getFragments(), keeping the last MiMineViewerFragment it sees. Most copies follow with assertNotNull(mine). The second CoinStoreTest case and RechargeSupportTest skip that check, so a missing tab there would surface as a NullPointerException on mine.binding instead of a clear failure. The copies have already drifted apart, and any change to how the home screen hosts its tabs would mean editing every one.

I'll put a static helper, mineTab(HomeActivity), in MineTabTest under com.priretec.chat.module.mine, next to the fragment it looks up. Every caller then gets the same lookup and the same not-null guarantee. I'm choosing that over reusing HomeTabsTest, because that class is about starting the home screen and tab switching, not the Mine fragment itself. In this file I replace the loop with MineTabTest.mineTab(home) and drop the now-unused Fragment and assertNotNull imports; the other test files get the same edit. The helper should fail loudly when no MiMineViewerFragment is attached. It should probably keep the current choice of the last match so behaviour doesn't change.